The popup logic in DetailActivity is hard to follow because its names don't say what they do. The method that builds and shows the countdown popup dialog is called as if it were an initial-load step. The static flag that makes the first detail screen show the popup reads like a loading flag. The counter of screens opened since the last popup is named as if it counted refreshes. Anyone working on the ad popup or its tests has to trace the code to learn this. The names should describe popup behavior. The behavior itself should stay exactly as it is.

Today onCreate checks whether the first AppConfig in SharedAdList.ads has popupEnabled set. If it does, the first screen in the process calls onInitialLoad and clears the static initialLoadPending flag. Every later screen calls it only when popupInterval is less than or equal to refreshCounter, and resets the counter to 0 when it does. After that block, refreshCounter is incremented for every screen, so the screen just opened counts toward the next comparison. onInitialLoad itself loads nothing. It builds a Dialog, sets countdownDuration from tempoAguardeDialog times 1000, and later reveals the link button and the close image. The names describe the wrong thing, and that is the whole problem.

I'm going to do a straight rename: onInitialLoad becomes showPopup, initialLoadPending becomes firstPopupPending, and refreshCounter becomes screensSincePopup. I'll update the comments that mention them at the same time. I considered replacing the two statics with a small helper object that decides when to pop up. That would be a change in structure, though, and the tests reset these fields directly, so I'll keep them as public static fields with the same types and only change the names. The comparison stays <=, the reset stays 0, and the increment stays after the check.

The fields and the method are public, so other code may use them. DetailActivityTest resets both statics in its @Before method and needs the new names. I still need to search the rest of the project for any other place that uses the old names. I'll leave the Portuguese end-of-line comment alone. Because nothing about behavior changes, the existing tests should pass unchanged apart from the field names. They should keep checking that the first screen shows the popup, that later screens wait until the counter reaches popupInterval, and that no popup appears when popupEnabled is false.